Editing a SQL file in the editor leaves the in-memory index wrong, even though the same text indexed from scratch comes out right. After pasting a few lines, adding a header, or renaming something, objects that follow the edit can end up with wrong offsets or lines. A package body's methods also keep their old positions, so finding the method or its parameters at a given line returns the wrong answer or none. After every editor change, and after saving, a file's indexed objects and their methods should match what indexing the current text afresh would give.

After a reconcile, the memory index re-creates the objects that fall in the re-parsed region and then passes the remaining old objects, from `offset` on, to `updateObjects` to be shifted. The cut-off it passes is `damage.getOffset() + damage.getLength() - 1`, the inclusive last character of the damaged region. That value only describes the damage. The changed region that was parsed again can extend past the damage, and for an insertion the damage length is measured in new-text terms, while the old objects still carry old-text offsets. So old objects whose text was just re-parsed are probably treated as untouched and shifted again, or the boundary falls in the wrong place. That fits what a multi-line paste or an insert at offset 0 seems to break.

I plan to express the cut-off as the first old-text offset that lies past both the damage and the re-parsed region. Let `moved` be the damage length for `DirtyRegion.INSERT` and minus the length otherwise. The cut-off is then the larger of two values: the damage offset minus `min(moved, 0)`, and the changed region's end minus `moved`. Removing 5 characters at 100 gives at least 105. Inserting 5 where the region ends before 140 gives at least 135. I am treating every non-insert damage type as a removal, which I should confirm against how the reconciler reports a replace.

The second cause is in `modifyResourceObject`. It moves an object while keeping its inclusive span and recomputes lines from the document, but it never touches `getPackageMethods()`. A body that shifts keeps methods at their old offsets and lines, and `getMethodAtLine` and `getParametersAtLine` then look in the wrong place. I will move each method by the same distance as its body, with the same routine so its lines get recomputed too. A nameless method is held as null in that list, so those entries need skipping.

I could re-index the whole file on every keystroke instead, which would make all of this disappear. But that throws away the incremental update this path exists for. Fixing the boundary and the nested move keeps the cost proportional to the edit.

The test should stop checking hand-picked table offsets. For a stronger oracle, after each edit it will index the document text afresh through `index.index` on a scratch file and compare that with the live objects for the edited file. Filtering by resource path keeps the scratch file's own objects out of the comparison. The description covers type, name, both start offsets, end, lines, and the methods of a package body. The source needs a procedure, a package body with two procedures, and a trailing view. The edits are:
- a two-line paste inside the first procedure
- a header comment at offset 0
- a small insert inside that comment
- an insert inside `bill`
- a single-character removal in a name
- a whole new procedure inserted into the body
- trailing blank lines

After saving, the stored index entry must match too. I will also check `getMethodAtLine` before and after edits, and `getParametersAtLine` for `due`.

The editor's first reconcile can race with the first `recorder.await` after an edit. I will add a helper to the test base that opens the editor and waits for that initial reconcile. I will switch both tests here and the jobs test's `SQLEditor.open` call to it, and other callers in the suite probably need the same switch.